The action dashboards disagree on the name of the method that redraws them from the edited object. AExecuteScript uses updateFields, AInstallFile and AInstallDirectory use refreshDisplay, and so on. Callers cannot refresh any dashboard the same way. One shared refresh entry point is needed.

In AExecuteScript, updateFields reloads the dashboard from customizedObject. It recasts it to ExecuteScript and rebuilds the comment and related fields. The action handler calls it after the waitForProcess and showIndeterminateDialog checkboxes change. Its sibling dashboards now expose refresh instead of refreshDisplay, so this class has to follow. Otherwise generic code that asks a dashboard to refresh would miss it or would need a special case. The fix is to rename updateFields to refresh and point both internal calls at the new name. I keep the name updateFields free for the panels: in AInstallFile and AInstallDirectory, fileActionPanel.updateFields is called from inside refresh.

Other callers of AExecuteScript.updateFields probably exist, and the ActionDashboard base class may declare the method, so I still need to search for them. A test should confirm that toggling either checkbox still sets the property and redraws the dashboard.